The AbstractRankingItemBinding constructor uses meaningless parameter names like obj, i, textView, imageView2 and baseRankingBinding. Readers cannot tell which argument ends up in which field without counting positions. The parameters should be named after the views and binding slots they carry. Field assignments and behaviour must stay exactly the same, so call sites are unaffected.

Right now the constructor takes obj, view, i, four guidelines, a TextView, the AbstractRankingNumberBinding, two ImageViews and a BaseRankingBinding. It stores textView into rankText and abstractRankingNumberBinding into rankingNumber. It stores imageView2 (not imageView) into thumbnail and baseRankingBinding into rankingBadge, and registers both included bindings with setContainedBinding. Knowing that the second image is the thumbnail and the first is dropped means reading the Javadoc or tracing positions. I'll rename each parameter after its role: bindingComponent, localFieldCount, contentsBottom/End/Start/Top for the guidelines, rankText, rankingNumber, rankingFavIcon, thumbnail and rankingBadge. The sibling base bindings get the same treatment. Then each assignment reads this.x = x.

The risk is in the order. Java calls by position, so I must keep the parameter types and order identical and only change the names. thumbnail must still come from the second ImageView slot. Once a parameter shadows a field, the bare name means the parameter. The setContainedBinding calls already use this.rankingNumber and this.rankingBadge, so they still point at the fields. A check worth having: construct the binding and assert that the text view, the second image, and both included bindings land in their fields.